The properties panels for line plots and the other chart types compare and write raw integers like 10601, 10200, 10605, 10603, 40002–40007, 10300/10301 and 10201/10202. These are data-label contents, interpolation types, bar shapes and boolean flags. Nobody reading the panels can tell what a number means without looking it up, and a typo would compile silently. The library already gives these values names. The panels should refer to those named values so the code explains itself, stays in step with the component classes, and behaves exactly as it does today.

In the line plot panel, the data-labels checkbox is initialised from getTopMarkerLabelContent. The box starts cleared when the content is 10601 or 10200. The listener writes 10605 when the box is checked and 10200 when it is cleared. The interpolation combo is filled with InterpolationPair items carrying 40002, 40004, 40003, 40005, 40006 and 40007, labelled Join, StepCenter, StepLeft, StepRight, Spline and Needle. The comments already say these ids are compared with MarkerStyle.getInterpolation. So the numbers are not arbitrary. They are the component library's own codes, written out by hand.

The problem is readability and drift. A reader has to know that 10601 means "no labels" and 10200 means "automatic". The combo's StepCenter-before-StepLeft ordering looks like a mistake until you notice the ids are out of numeric order on purpose. I want to use the names the library already has: GraphConstants.DATA_LABEL_NONE, DATA_LABEL_AUTOMATIC and DATA_LABEL_Y for the label contents, and MarkerStyle.INTERPOLATION_STRAIGHT, STEP_CENTER, STEP_LEFT, STEP_RIGHT, SPLINE and VERTICAL_NEEDLES for interpolation. MarkerStyle is already imported here, and GraphConstants needs one new import.

I could define local constants in each panel, but that just copies the numbers into more places. The names belong with the classes that interpret them. The key risk is mapping. Each name must resolve to exactly the integer it replaces, or the checkbox round trip and the combo matching break quietly. I'll confirm every constant's value in GraphConstants and MarkerStyle before swapping, paying particular attention to DATA_LABEL_Y versus 10605, STEP_CENTER versus 40004 and VERTICAL_NEEDLES versus 40007. The display order of the combo stays as it is.

The same literals appear in sibling panels, so they need the same treatment for consistency. ScatterPlotPropertiesPanel has the identical label test, writes and interpolation list. LineChartPropertiesPanel and BarLineChartLinePropertiesPanel write 10603, which becomes DATA_LABEL_RESPONSE. BarLineChartBarPropertiesPanel uses 10603/10200 for bar labels and 10201/10202 for outline visibility, probably GraphConstants.TRUE and FALSE. BarPropertiesPanel's shape combo uses 10300 and 10301 for block and cylinder. Comments that quote the raw numbers can stay as documentation, but they should remain accurate.

A test should pin the round trip. After each panel checks the box, the content it writes must read back as shown; after clearing it, the content must read back as hidden. Reading 10601 must also count as hidden. Selecting each interpolation item must write the same integer as before, and a model with each interpolation value must select the matching item. Asserting the constants' numeric values against the old literals guards the mapping directly.